The grid interval content and its neighbours still type their lambdas with our home-grown interfaces: Callback, SuspendFunction2 and ComposableFunction. The rest of the code and the Compose runtime pass plain Kotlin function types. Key, span and content type should use the standard Kotlin function interfaces. Then lambdas flow through without adapters and the LazyInterval contract lines up.

Today LazyGridIntervalContent stores key and contentType as Callback and span as SuspendFunction2, and getKey/getContentType return Callback. The name SuspendFunction2 is misleading here. Span is a plain two-argument lambda: LazyGridIntervalList passes DEFAULT_KEY_CONTENT for it. Key and contentType take one argument, so they map onto kotlin.jvm.functions.Function1, and span onto Function2. I could keep the custom interfaces and bridge them at the edges, but other classes are moving to Kotlin's Function0/1/2 as well. These include LazyListContent, ScaffoldContent, GridLayoutAction, PlacementLambda2 and LazyGridNodeAdapter's foldIn/all. A partial bridge would leave casts everywhere.

The LazyInterval interface's getKey/getContentType return types have to switch to Function1 in step, or the overrides won't compile. LazyGridIntervalList.addInterval and its constructor now take Function1. DEFAULT_KEY_CONTENT probably needs a look to confirm it implements Function2. Any remaining FourArgBlock users stay as they are. A test should build an interval with a key lambda and a content-type lambda and check that getKey and getContentType return them unchanged. It should also check that the span invokes with two arguments.